In the leave/gift request list, selection state and the action menu drift out of sync. After a reload, the approve and reject actions can stay visible and the selection count is stale. When a request is removed, the count drops even if that row was never selected. When a just-handled pending request is removed, the count does not change even if that row was selected. This can wrongly show deselect-all, including on an empty list. The filter icons also reappear on the "my requests" view, which should never show them. The menu should always match what is actually selected.

Today, when a load completes, the code repopulates `arraylistLeave`, notifies the adapter, and swaps deselect-all back to select-all. It never resets `selectedCount`, and it leaves `approveItem` and `rejectItem` as they were. A reload therefore inherits a count and visible actions from rows that no longer exist. I'll reset the count to zero and hide both actions in the same place. I'll use null-safe access there, because the existing comment notes the menu may not be inflated on the first load.

`removeRequestById` decrements `selectedCount` for any matching row, selected or not. The pending-request removal path does the opposite and never adjusts the count. Both bugs feed the check that compares `arraylistLeave.size` with `selectedCount` to decide whether to show deselect-all. I'll make both paths decrement only when `item.isSelected` is true. That keeps the count tied to real selection without recounting the whole list, and it matches how the rest of the file tracks the counter incrementally.

The size comparison also fires on an empty list: zero rows and zero selected still count as "all selected." So I'll require the list to be non-empty before showing deselect-all. When the list empties, `onRetry()` runs anyway.

In the branch that clears selection, filter visibility is restored from `isFiltered` alone. That ignores `isMyRequest`, so the filter icons come back on the "my requests" view. I'll gate both `filterItem` and `filterItemAlt` on `!isMyRequest`. Other places that toggle filter visibility probably need the same check, and I should look at them.

Tests should pin down several cases:
- After a reload with items previously selected, approve and reject are hidden and the count is zero.
- Removing an unselected row leaves the count alone.
- Removing a selected pending row lowers the count.
- Removing the last row never shows deselect-all.
- Clearing selection in "my requests" keeps both filter items hidden.